Several screens each toggle view visibility through their own extension calls, so the show/hide behaviour is spread across many call sites. The financial-ratio callback should use the same shared helper as the other callbacks and adapters, so visibility handling is consistent everywhere.

Today `FinancialRatioTypeCallback` calls `makeVisible()` on `idCvRatio` when `resourceData` is non-null and non-empty, then fills and wires `spnRatio`. Otherwise it calls `makeGone()` on the card. The behaviour is fine. The problem is that this file still uses the per-view extensions, while the other callbacks and adapters are moving to the shared static helper in `b9_2`. That covers `AboutUsCallback`, `FinancialStatSetCallback`, `HomeFragment`, `AboutCompanyHandler`, and the deal adapters that drop `app.ui.gone`. I'll import `b9_2` and call `b9_2.j(view)` to show the card and `b9_2.b(view)` to hide it, so every site goes through one path.

The helper's single-letter names are unclear, so I have to keep the mapping straight. `j` must stand for visible and `b` for gone, matching the other converted files. Swapping them would silently invert the card's behaviour. The branch condition and the spinner setup stay as they are. I still need to check whether any extension import here becomes unused.

A test should pin down the outcomes. A non-empty list leaves `idCvRatio` visible with the spinner populated. A null or empty list leaves it gone.